The map fragment's code is hard to follow. Several comments point to a method called "y0" and to "mapView.b", names nobody reading the fragment can match to anything, when they mean the fragment's onCreate and the map view's own onCreate. The sliding-panel and search-view callbacks take parameters named "v" and "s", which say nothing about what they hold. Comments should name the real lifecycle methods, and callback parameters should have meaningful names, so the code can be maintained without guessing. Behaviour must not change. Other fragments are getting the same tidy-up.

In the map fragment, the panel listener's onPanelSlide takes a float named v and turns the handle white only when v == 0. The search view's onQueryTextChange takes a String named s and returns false. Several comments say mapView is built in "y0", that stopIcon stays null when "the check in y0" does not return 0, and that the saved nested bundle is read back by y0 and passed to "mapView.b". Those names are unclear. From context they refer to the fragment's onCreate and to the map view's onCreate, so I will write those names instead.

For the parameters I use the names the listener interfaces use in their documentation: slideOffset for the panel callback and newText for the query callback. Parameter names are local to an overriding method, so renaming them cannot affect overriding or any caller. I keep the exact float comparison against 0 and the isExpanded flag as they are, and only the identifier in the condition changes. The bundle key string "fr.rendatec.strasbourg.HoplaMapFragment.BUNDLE_KEY_MAP_STATE" stays untouched, because changing it would break restoring state that was saved earlier. I change comment wording only where it names something unclear, and I leave the rest of each comment alone.

The same pass runs through other files. DeviationDetailsFragment's comments get onCreate in place of y0. Raw generic constructors become diamond ones. A fully qualified java.lang.String becomes plain String. SettingsFragment and BookmarksFragment get proper callback parameter names. The content provider drops its projection2 and sortOrder2 copies and reassigns the parameters directly.

Nothing observable should change. A check should confirm that the panel handle still turns white at offset exactly 0 and reverts once on leaving 0. It should also confirm that the map state saved under the same key still restores after recreation, and that typing in the search view is still not consumed by onQueryTextChange.